When a video fails to open in the native video window, the asset file descriptor that was opened for it is never closed. Each failed open leaks a descriptor. The window should release it on failure and still report the error as it does today.

The open path in KDNativeVideoWindow obtains an asset file descriptor `afd` and then sets up the MediaPlayer inside a try block. Any Throwable is caught, a warning naming `m_URL` is logged, and `onError` is called with `MEDIA_ERROR_UNKNOWN`. Nothing in that catch branch closes `afd`, so a bad or unsupported asset leaves the descriptor open. Repeated failures could use up descriptors or hold on to the asset.

I'll close `afd` inside the catch, before `onError`. It needs a null guard, because the exception may be thrown before the descriptor exists, or the URL may not be an asset at all. Closing can throw IOException, so I wrap it and ignore that: the open has already failed and the error still has to be reported. That means importing java.io.IOException.

I'm keeping this to the failure path and not using a finally block, because on success the player probably still needs the descriptor. Whether the success path ever closes it needs a separate look. A test should force an open failure and check that the descriptor is closed and that `onError` still fires.